The Serbian fiscalization connection check works, but it is hard to read. The variable meant for the VSDC result holds the ESDC text, and the other way round. The final output only comes out right because the two swaps cancel each other. Anyone changing this method could easily break the report. The method should read plainly, and the message users see must stay exactly the same.

In `checkConnection`, `vsdcResultStr` starts out as the ESDC "not ok" string, and it is set to the ESDC "ok" string when `esdcClient.getAttention()` succeeds. `esdcResultStr` mirrors this for the VSDC side. The method returns `esdcResultStr` followed by `vsdcResultStr`. So the first line reports VSDC and the second reports ESDC. The text is correct, but every name lies about what it holds. This looks like the same kind of naming mix-up being cleaned up in other places, such as misnamed parameters in the manager interfaces and `StringUtils`.

The least risky fix is to make each variable hold its own client's string, both in the initial value and in the assignment inside its try block. Then I reorder the `String.format` arguments so VSDC still comes first and ESDC second. I could instead keep the names and only fix the format order, but that would leave the confusing assignments in place. The empty catch blocks for `CommunicationException` keep their "not ok" defaults unchanged, and so do the null checks on either client. The test should pin down all four ok/not-ok combinations, with the VSDC line always first, plus the case where a client is null.